When the action mode is prepared in the received-files screen, the delete and copy menu items are told how to display using a bare number. Readers cannot tell what that means. The intended display mode should be written out readably, and the on-screen behaviour must stay the same.

In onPrepareActionMode, ReceivedFilesActivityNew clears a window flag and sets the status bar colour. It then calls setShowAsAction(2) on the action_delete and action_copy items. The literal 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps both items in the action bar instead of the overflow menu. The behaviour is correct, but nothing in the code says so. I'm replacing the literal with the named constant on both calls. The value stays the same, so what the user sees does not change.

The same method also calls clearFlags(67108864), and that is a magic number too. I'm leaving it for now. Its meaning needs its own check before I rename it, and mixing it in would blur this cleanup. MenuItem is probably already imported, since the class handles action mode menus, but I need to confirm that. No behaviour changes, so there is little to test beyond checking that the build compiles and that both icons still show in the action bar.